The main window's menu bar has no search-engine box. Users cannot type free text and search dataset catalogues or product label files from there, and the screen tests need that box to drive searches. The box should sit at the far end of the menu bar with three parts: a text field, a chooser offering the two file kinds (dataset catalogues first, then product label files), and a lens button that runs the search. A search that produces no query should quietly open nothing instead of creating an empty or broken results view.

The menu bar's constructor fills its form-layout columns with menus and the help entry, but it never builds the search box. The search path still runs through `executeQuery` and its worker, whose `update()` calls `createResultViewAssociatedToQueryWithSearchEngine(query, searchEngineResult)` without any check. If that worker ends with a null `query`, it still tries to build a results view for it. The text field and file-type combo that the search reads from are probably declared as fields already and just never created, so the search has no user input.

I will build the box at the end of the constructor, after the help block, and put it in column 14 of row 1. It gets a 15-column `JTextField` and a `JComboBox` filled from a map from display label to `FilesType`: `Constants.TYPE_DATASET_CATALOGS` maps to `CATALOG` and `Constants.TYPE_PRODUCT_LABEL_FILES` maps to `LABEL`. I use a `LinkedHashMap` so the combo shows the entries in insertion order, and so `executeQuery` can turn the chosen label back into a `FilesType` without a second list to keep in step. The button comes from `ComponentFactory.createIconButton` with the lens icon and the search tooltip, and it names `executeQuery` as its target. That factory probably calls the method by name, so it needs a look: `executeQuery` must stay reachable and take no arguments, or the click will do nothing. `EpsaViewUtils.createBasicPanel` lays out the three parts. I chose that over hand-building a panel because it is the view helper this code already uses.

In `update()` I will call the results-view creation only when `query` is non-null, so a search that yields no query opens nothing. A screen test should type text, pick each file kind, press the lens and check that a results view of the right kind appears. It should also confirm the combo's order, and check that a search with no query opens no new view.